On the restore-purchases screen, the Restore button calls the purchase view model's restore directly from the click handler. Restoring should run as work launched in the purchase view model's own scope, like the screen's other purchase actions, so it outlives the click and the composition.

Right now the Restore button's onClick is an inline lambda that calls model.restorePurchases() directly. The doc comment says this applies the purchases the billing client holds, which is probably slow or suspending work. Starting it straight from the click ties it to the UI callback, not to the view model. The obvious alternative the code suggests is a rememberCoroutineScope in the composable, launching from there. I'm avoiding that because leaving the screen mid-restore would then cancel it. Instead I'm routing the click through the shared purchase-screen action dispatcher as action 3. That dispatcher runs a suspend step, which calls viewModel.restorePurchases() inside the view model's scope. I'll note "PurchaseScreenActions 3" in the KDoc so the index can be traced.

The button stays disabled while processing, so repeated taps remain guarded. Status, error and navigation handling still come from the model's state. The dispatcher needs a case for 3 that launches the new step, and I still need to check that. A test should pin down three things: one tap triggers exactly one restorePurchases in the view model's scope, processing disables the button, and a resulting error renders its title and message.